The tests for the channel feed page check its title bar, but nothing checks that the bar's back arrow works. If the arrow stops closing the page, users are left stuck on it. The test should prove that tapping the arrow closes the page. The series detail and rank board pages need the same check.

Today ChannelFeedTest opens the channel page. It checks that the title bar reads "Drama", that it sits above the feed container, and that the feed's list has items. The back arrow in that bar is never touched, so if its click handler were lost or not wired up, the test would still pass. I want the test to press the arrow the way a user would and then assert that the activity is finishing.

To reach the arrow I use the existing `first` helper to look up the first ImageButton inside the bar. That avoids depending on a view id the bar may not expose. It does rely on the arrow being the bar's first ImageButton, which I probably need to confirm against the title bar layout. After the click, `page.isFinishing()` pins down the outcome. The same two steps go into SeriesDetailTest and RankBoardTest, each with its own import of ImageButton.